In the click handler for the blood-draw place list, the local that holds the list fragment is named fragment2. The name says nothing about its role, and it makes a second fragment easy to mix up with the new DrawBloodProgressFragment being pushed. I want it renamed to something descriptive so the navigation code is easier to follow. Behavior must not change.

Inside onItemClick, BloodPlaceHandler copies its own fragment field into a local named fragment2. It reads the place id and name at the clicked position from the parallel placeIds and placeNames lists and builds a bundle. It then calls getActivity().getSupportFragmentManager() on that local and adds a DrawBloodProgressFragment to frameLayoutMain with the "drawBloodPlace" back-stack tag. The only thing wrong is the name. It reads as "another fragment" and sits next to the new fragment being created. I'll call it listScreen, since it is the screen the user tapped from. DepartmentHandler has the same fragment2 pattern, and I'm giving it the same rename so the two handlers stay consistent.

This is purely a rename. The declaration, the assignment and the one use in the fragment-manager lookup change together, and nothing else in the method does. I'm leaving the separate declaration and assignment as they are rather than folding them into one line, so the scope stays narrow. The add-versus-replace transaction and the back-stack tag stay untouched. No new test is needed. Existing navigation behavior should simply still hold after the rename.